Two things go wrong on the main screens. If the news arrive while the user has left for the settings, the app either crashes because the screen's state is already saved, or it throws away a screen the user picked from the drawer, such as Register, and shows the news instead. The news should only take the place of the start screen, and a late arrival must never crash. In the store list, a recycled row can end up showing another store's picture when an earlier, slower image load finishes after the row was reused. Each row must keep its own store's picture.

When a NewsAsyncRequest completes, MainActivity always replaces whatever fragment is in R.id.container with a new NewsFragment and commits normally. That is wrong in two ways. A plain commit after onSaveInstanceState throws, and the activity's state is saved once the user has gone to the settings and the activity is stopped. The replace also does not care what is showing, so a screen the user chose from the drawer while the news were loading gets overwritten.

My fix is to replace the fragment only when findFragmentById(R.id.container) is still a MainFragment, and to use commitAllowingStateLoss. I also considered setting a flag and doing the transaction in onResume. It would work, but it needs more state, and the transaction is cheap to lose. In the worst case, after a process death the user sees the start screen again instead of the news, which is acceptable. The guard on MainFragment covers both the "start screen" case and the "user chose something" case with one check.

In StoreAdapter, each row's ImageView keeps its Picasso Target in the tag so the target is strongly referenced. When a row is recycled, a new load starts, but the old target stays registered. If the old load finishes later, it sets the previous store's bitmap into the reused view. Cancelling the request for the target already in the tag, before storing the new one, ends that old load. On a freshly inflated row the tag is null. I still need to check that cancelRequest with a null Target is tolerated in the Picasso version we use, or else guard against it.

The test for news drives a real MainActivity through an ActivityController. It holds back AsyncTask executions through ShadowPausedAsyncTask.overrideExecutor, so the news request cannot finish early. It optionally taps a drawer item, then pauses, saves instance state and stops the activity. Only then does it release the held runnables onto the serial executor and wait for Session.news. After that it restarts and resumes the activity and checks which fragment is shown. With no tap it must be NewsFragment. After tapping drawer item 2 it must stay RegisterFragment. The crash case is covered by the same path, because the delivery happens after the state is saved.

For the store rows, the existing test needs Backend.start() so the pictures are actually served. It also needs distinct picture ids so the images can be told apart. I first invalidate A's picture in Picasso's cache so A's load has to go to the network. Then I load B's row by itself and wait until its picture has been laid out, which puts B's picture in the memory cache. The row that first shows A is later reused for B, so B's picture comes from the cache immediately while A's request is still pending. A separate probe ImageView then loads A's picture with MemoryPolicy.NO_CACHE, and waiting on it tells me A's slow load has had time to land. Finally the reused row's bitmap must be the very same Bitmap object as B's standalone row.

The booking activity changes that ship alongside this are a separate concern, about the day-candidates chain and leaving the wizard. They do not affect these two main-screen fixes. The helper that holds executions should restore AsyncTask.SERIAL_EXECUTOR before the held tasks run, so later tests are not left with the override in place.